RedList1Activity, the "我的福利" screen, no longer builds against the shared status-bar and list-adapter helpers. Its status-bar setup and row-click wiring need to match how those helpers are called now, so the screen compiles and keeps its full-screen status bar and working row taps.

Right now `initData` calls `stStatusBarInit` with three positional `false` values and a named `immerse = true`. The other activities call the same helper with a different set of named flags (`isImmersion`, `isBar`, `changeSize`, `fitsSystemWindows` and so on). They are all being moved to one vocabulary: `isFits`, `isFullScreen`, `isDark` and `isKeyBoard`. `immerse` asks for the immersive, edge-to-edge mode, so I map it to `isFullScreen = true`. I leave the colour arguments and the three positional `false` values alone, so only the flag's name changes. I still need to check that `isFullScreen` is not already filled by one of those positional arguments.

In the list setup, the click handler is assigned with `recyclerAdapter.stItemClick = itemClick`. Every other screen, and the dialog too, is switching to calling `setStItemClick(...)`, so the adapter probably exposes the click hook as a setter method now rather than as an assignable Kotlin property. I use the same call here and keep it right after `view.adapter = recyclerAdapter`, with the header and footer handling unchanged. To verify, the project must compile. On the screen, the status bar should still render full-screen with the `st11` colour, and tapping a row should still reach `itemClick`.